The shared "more items" marker constant in the Kotlin helpers is getting a lowerCamel name to match the codebase's naming style. The Room DAO still imports and defaults to the old name, so it will stop compiling. The DAO's category queries should keep excluding the marker rows exactly as they do now.

Right now the DAO imports S_moreItems from helpK and uses it as the default value of the `more` parameter in two queries. getCategory02 filters with `lvl NOT IN (:more)`, and getCategory03 uses `lvl IS NOT (:more)`, which per its comment keeps rows whose lvl is NULL. Once the declaration in helpK is renamed, that import no longer resolves and neither default compiles. I could keep a deprecated alias under the old name so nothing else has to move, but that leaves two names for one marker. Category03ActivityK also compares item.cat3 against it, so I'd rather switch every reference to the new name. Other call sites probably need a look too.

Only the identifier should change: the import and both default arguments. The SQL text, the parameter names and the defaults' role stay the same. Callers that pass `more` explicitly are unaffected. Callers relying on the default should still get the same marker value, assuming the rename leaves the value alone, which I should confirm in helpK. A test should check that the project builds and that getCategory02 and getCategory03 called without `more` still leave out the marker rows. For getCategory03 it should also check that rows with a NULL lvl still come back.